On the friend-circle (moments) screen, the per-moment actions do nothing useful at the moment. Tapping 赞 (like) does not add the current user to the post's list of praises, so the summary line under the post never changes. Tapping 评论 (comment) does not open any input for writing a reply. Nothing lets the list itself ask the screen to refresh either. Liking should add the signed-in user's name, falling back to their WeChat id, and update that post in place. Commenting should bring up the emoji panel's input. A refresh request from the list should start the pull-to-refresh reload.

Right now MainActivity builds a FriendCircleAdapter, feeds it the result of MockDataFactory.randomThreads, and wires the SwipeRefreshLayout to loadUserInfo. The activity keeps no reference to the list it handed over. It also does not implement RefreshListener, so like and comment taps from the rows have nowhere to go. The adapter probably calls back through RefreshListener with a row position, and the activity is the one that knows userName, wxId, the emoji panel and the refresh layout. So the activity should implement that interface, not the adapter.

I'll keep the mock list in a field, moments, and pass that same instance to setMoments. That way edits to an Article are what the adapter renders. In onProgress I look up the Article by position and build a KeyValue whose key is userName, or wxId when userName is null. I append it to getLinks() and call setLinks with the same list so any setter-side bookkeeping runs. Then I rebuild the summary with SummaryGenerator.generate(this, links) and call notifyItemChanged(position), so only that row rebinds.

Edge cases: the position must still be valid in moments. This relies on the adapter not copying the list, which I still need to check in setMoments. Repeated likes currently append duplicates; that needs a look but isn't part of this change. onLoadMore just calls emojiPanel.showPanel(). onRefresh sets the spinner on before calling loadUserInfo, because a programmatic refresh, unlike a pull, won't show it; refreshDone already turns it off. A Robolectric test should call onProgress on a row and check that the links grew by one entry keyed with the user's name or wx id, and that the summary changed. It should also check that onLoadMore shows the emoji panel and that onRefresh leaves the layout refreshing until the load completes.